The background grid-colour test class imports the backgrounds dialog class even though it probably never uses it. That ties the test to a UI class it has no need for, so it may break to compile whenever that dialog is moved or reworked. The test should stand on its own against the background settings, and it should still save and restore the paint type, mapping type and all three background colours around every test, so one test cannot leak settings into the next.

Right now the class statically imports the background settings and also imports `net.dalmedex.ui.backgrounds.BackgroundsDialog`. In the code I'm touching, only `TestClient` and the background statics are used, so the dialog import is probably dead. I still need to check the rest of the file before dropping it. The `@BeforeClass` hook stores `BACKGROUND_PAINT_TYPE` and `BACKGROUND_MAPPING_TYPE`, plus fresh `Color3f` copies of `SOLID_COLOR`, `GRADIENT_COLOR_1` and `GRADIENT_COLOR_2` in three separate statics. The `@After` hook writes them back. Both hooks have to stay, because the tests change shared global state and `grid()` reads `TestClient.get().gridColor` after calling `Ice3dBaseClass.checkColorForGrid()`.

While removing the import, I'll fold the three colour snapshots into one `colors` array, stored in a fixed order: solid, gradient 1, gradient 2. Restore then uses index 0, 1 and 2 in that same order. The snapshots must stay `new Color3f(...)` copies and not references to the live objects. Restore calls `set` on those same instances, so an alias would "restore" values the test had already changed. I'm also shortening the `grid()` doc comment, which still says it returns 0.3 for dim and 0.9 for bright. The tests should keep pinning that `grid()` gives 0.3 or 0.9 depending on the background, and that each test starts from the saved settings.